The date-printing methods in RandomListDemo9 declare the result of `OooO00o_2.OooO0o0(...)` as a `Calendar`. The helper does not return a `Calendar`, so these assignments are type errors and the class fails to build. The value is only passed on as the day-of-month step to `OooOOO`. The sibling demo classes have the same kind of mismatch. I want every call site in this class typed to match what the helper actually returns, so the project compiles again. The printed "yyyy-MM-dd" dates and the rest of each method's output should stay exactly as they are.

Every date block in this class follows the same shape. It gets a `Calendar` from `Calendar.getInstance()` and calls `OooO00o_2.OooO0O0` with that calendar and an `int` seed. Then it calls `OooO00o_2.OooO0o0` with the calendar, `Calendar.MONTH`, the previous result, 28 and 1. It hands that result to `OooOOO` as the step for `Calendar.DAY_OF_MONTH` and formats `calendar.getTime()` with the returned `SimpleDateFormat`. The `OooO0O0` result is already held in an `int` here (year1, year3, year5 and so on). The `OooO0o0` result is held in a `Calendar` (year2, year4, …, year24). That is the mismatch that breaks compilation: the helper yields a numeric step, not a calendar.

The same inconsistency appears in the other demo classes that call these helpers. Some declare both results as `Calendar`, and one declares them as `long`. A `long` might assign without complaint, but it could not then be passed to an `int` parameter. That points to a single root cause: the declared local types never matched the helpers' return types. I still want to look at the signatures of `OooO0O0`, `OooO0o0` and `OooOOO` once more. The aim is to confirm that `int` is exactly what they return and accept, rather than just trusting the call sites.

I'll fix the locals rather than the helper. Making `OooO0o0` return a `Calendar` would change a shared utility that many classes depend on. It would also make no sense, because its result is fed straight back in as a numeric field step. Casting at each call site would hide the problem instead of fixing it. Declaring each `yearN` that receives `OooO0o0` as `int` matches how `yearN` from `OooO0O0` is already declared a line earlier. The code then reads consistently, and nothing about the calendar or the formatter changes.

There are a few spots where I need care. In the first block the `OooO0O0` result goes into `m`, which is declared elsewhere in that method. I need to check that its type is compatible with the parameter it is passed to. Several names repeat across methods, such as `calendar5` and `year1`. I should confirm that each one lives in a separate method scope, so retyping a local doesn't collide with another declaration. Behaviour should not move at all. Each method still formats the same calendar instance after the helpers have run on it, so any fields they set still show up in the printed string. The string is still formatted with the default locale and time zone, as the existing comments note.

This class is only part of the fix. The matching call sites in the other demo and printer classes need the same retyping, since the project won't build until all of them agree with the helpers. After this class, I should search the project for any remaining `OooO0o0` or `OooO0O0` result bound to `Calendar` or `long`.

For verification, the first bar is that the whole project compiles. Beyond that, a test should call a few of these methods and check two things. The printed date must match the four-digit year, two-digit month and two-digit day pattern. The output must be otherwise unchanged from the current labels. To keep the check deterministic, the test should fix the default time zone and locale, because the formatted date depends on device settings.